The wallet screens use a GridViewWithHeaderAndFooter class kept inside the app's own wallet view package. The maintained version of that widget from the cube views library should be used instead, so the project stops carrying and patching its own copy of a widget the library already provides.

Right now this file imports GridViewWithHeaderAndFooter from com.mimeno.app.redenvelope.ui.wallet.myview, next to DiamondsGoodsAdapter, WalletPresenter and WalletView. Another wallet class imports the same in-app copy, and it also uses MyScrollView from that myview package. I want both to use in.srain.cube.views.GridViewWithHeaderAndFooter. Because the class name is unchanged, switching the import should be all this file needs, provided the library's header and footer API matches whatever this screen calls. I still need to check that, including how the adapter is wrapped.

Other work has to go with it. The library dependency has to be declared in the build. Any layout XML that names the old fully qualified class must point to the new package. MyScrollView stays where it is. Once nothing refers to the in-app grid class, it can probably be deleted. A test should confirm the wallet screen inflates and that the diamonds goods grid still shows its header and items.